The response-info serializers and several related classes build their lazy values and result checks through the unclear H2.a_2 helper class and its single-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin runtime library calls instead, with behaviour unchanged.

At present the lazySerializers array in ResponseInfoTypes builds four lazy serializer holders with H2.a_2.c, passing LazyThreadSafetyMode.PUBLICATION and LazyProvider cases 10 through 13. Other classes use the same unclear helper. ModelAppDetail does its lazies through a_2.lazy, DiskCacheModule uses a_2.d, the coroutine bodies call a_2.f on their result, and LambdaCallback calls a_2.a to attach a suppressed error. Reading the call sites, these probably correspond to LazyKt.lazy with and without a mode, ResultKt.throwOnFailure and ExceptionsKt.addSuppressed. I'll switch each one to the kotlin equivalent rather than renaming the helper, because the standard calls explain themselves.

The PUBLICATION mode and the provider indices stay the same. Concurrent first uses may each run an initializer, but every caller still sees the first stored value. The element type stays Lazy, so the imports in the other files move to kotlin.Lazy. DiskCacheModule's field type also changes from o_2 to Lazy. A test should check that each lazySerializers entry returns the same serializer instance on every access, and that the DiskCacheModule and ModelAppDetail lazies still resolve.